The demo settings model still reaches the IM layer through the old chat helper and preference manager from the `app.im.core.chat.common` packages. The rest of the app now goes through the main chat helper and chat preferences, which the SDK initializer, the user repository and logout already use.

The model should read the same keys from that shared chat preference store. The keys are the custom app key, the REST server, the IM server and its port, and the notification switch. Unset values must keep their current defaults. This keeps settings written by the chat code visible to the model and stops the model depending on the retired packages.

Right now the constructor calls `PreferenceManager.init(context)` so the static `PreferenceManager.sharedPreferences` exists before any getter runs. Each getter then checks `PreferenceManager.getInstance()`, and the four server getters also check `ImHelper.getInstance()`, with `Objects.requireNonNull` and reads one key. The defaults are:
- an empty string for `SHARED_KEY_CUSTOM_APPKEY`
- null for `SHARED_KEY_REST_SERVER` and `SHARED_KEY_IM_SERVER`
- 0 for `SHARED_KEY_IM_SERVER_PORT`
- true for `shared_key_setting_notification`

The notification flag is cached in `settingCache` after the first read. All of this hangs off classes in `app.im.core.chat.common`. The chat code that logs in, logs out and sets auto-login now goes through `ChatHelper` and `ChatPreferences` instead. So the model is tied to a separate layer, and is probably the reason those old packages cannot be dropped.

I want a straight substitution. `ChatPreferences.init(context)` takes the place of the old init in the constructor, and `ChatPreferences.prefs` takes the place of `sharedPreferences`. `ChatHelper.getInstance()` and `ChatPreferences.getInstance()` take the place of the old null checks. Keys, defaults and the caching logic stay exactly as they are, so callers that treat 0 as "no port" or null as "no server" see no change. I could route the reads through `PrefsHelper` in `app.util` instead, since it looks like a general store. But it opens a file named after the package, while `ChatPreferences` opens "saveInfo". `ChatPreferences` is also where auto-login is written, so that is the store the chat code actually shares. I still need to look at which file the old preference manager used, to know whether existing users keep their stored server settings.

`ChatPreferences.init` only creates `prefs` when it is null. So it does no harm that both `ChatSdkInitializer` and this constructor call it, in either order. `ChatHelper.getInstance()` creates the instance lazily and needs no started SDK. Because of that, building the model never depends on the SDK being up. It also means the `requireNonNull` checks cannot fail on either getter, since both singletons are created on demand. What actually guarantees a usable `prefs` is the init call in the constructor, so that call has to stay first. The existing comment about failing fast describes the checks more strongly than they behave, but I am carrying them over as they are.

Beyond this file, every other caller of `ImHelper` or `PreferenceManager` from the old packages probably needs the same move before those packages can go. I'll search the project for remaining imports rather than assume there are none.

A test should build the model with a context and an empty "saveInfo" store. It should then confirm the getters return "", null, null, 0 and true. After writing each key into that store, it should check that the getters read the values back. It should also check that the notification value is cached after the first read, so a later change in the store does not show until the cache is cleared. Finally, it should pin down that constructing the model before or after `ChatSdkInitializer.init` gives the same results.